When the common params for APM requests are built before the server-issued device id or install id exists, the provider crashes with a NullPointerException. Early requests should still be sent, with those two headers empty until the ids arrive.

In CommonParamsProvider the params map gets HDR-TDID and HDR-TIID from deviceId and tiid, and both are forced with !!. The comment above them admits this throws a NullPointerException when the server device id or install id is not available yet. That is a normal state early in the app's life, so building the common params fails exactly when the SDK first reports. The simplest fix is to fall back to an empty string with the elvis operator. That matches how the same map already handles unknown values, since "ssid" is put in as "". Leaving the keys out entirely would change the map's shape for the code that reads it, so I keep both keys present.

I'll update the comment to say the values are empty instead of throwing. A test should build the params with deviceId and tiid null and check that no exception is thrown and both headers are "". It should also check that real values pass through unchanged once they are set.